The shared interface that every dependency-graph factory implements is named `Provider2`. That name says nothing about its role and reads like a leftover. It should get a name that states it provides one dependency of the app's graph. Its behaviour and all implementations must stay the same.

Today `Provider2` in the `provider` package is an empty interface extending `rj.b_2<Object>`. Its doc comment calls it a provider of one dependency of the app's graph. Many factories implement it, among them `CompositeFactory`, `InstanceProvider`, `CachedProvider`, `AdsModuleFactory`, `IndexedFactory` and `ModuleFactory`. `CachedProvider.of` also returns it. The trailing "2" explains nothing, so I'm renaming it to `DependencyProvider`, which matches the doc comment. I'm not folding it into `rj.b_2` directly. Keeping a named interface gives the factories one readable type, and the signatures stay unchanged.

This is a pure rename, so no behaviour changes. In `CompositeFactory` only the import and the `implements` clause change. Its fields `first`, `second` and `third` stay as they are. Every other implementer, plus the return type of `CachedProvider.of`, has to switch in the same step, or the build breaks. I'll search the whole project for any remaining `Provider2` reference, including in files I haven't opened yet. A compile of the full module is the real check here. No new behaviour calls for a test.